The `ProductQuery.PageInfo` adapter reads and writes its page-info fragment with the product-summary fragment adapter instead of the page-info one. Its `pageInfoFields` should parse and serialize as page-info data so that pagination state on product queries round-trips correctly.

Right now `ProductQueryPageInfoAdapter.fromJson` rewinds the reader after pulling out `__typename`, then hands the whole object to `ProductSummaryFieldsAdapter.fromJson` and stores the result as `pageInfoFields`. `toJson` writes `__typename` and then calls `ProductSummaryFieldsAdapter.toJson` with `value.pageInfoFields`. The field is named for page info, so the product-summary adapter is the wrong one and would read the wrong fragment's shape. The fix is to point both directions at `PageInfoFieldsAdapter`, keeping the rewind, the non-null `__typename` requirement and the `__typename`-first write order exactly as they are.

The same mix-up appears in the page-info adapters for taxonomies, app settings, issue search results, publications, content search, redirects, subscriptions and local issues, and in `TypedWrapperAdapter`, so they all get the same swap. The local there is still named `productSummaryFields`, which is now misleading and probably worth renaming. A test should round-trip a page-info payload through `ProductQueryPageInfoAdapter` and check that it reaches `pageInfoFields` unchanged.